Packet receiving in NetFast is unreliable. If a payload happens to end in the bytes "EOF", it is taken as a complete packet too early and the rest is misread. Also, when the peer closes the socket or a read throws, the client just stops receiving and never reconnects. Packets should only be accepted once they are complete, and a dead connection should be re-established.

Right now the receive loop appends bytes into pls_package.databuf and treats the packet as finished as soon as iLength is at least 3 and the last three bytes are 69, 79, 70 ("EOF"). That check alone fires whenever a partial read happens to end on those bytes inside the body. The header already holds a length as a big-endian 16-bit value at offsets 0x08 and 0x09. So I'm also requiring iLength to be at least 13, which covers those header bytes and room for the marker, and to reach that declared length before the marker counts. I mask the shifted high byte with 0xff00 and the low byte with 0xff so negative Java bytes don't sign-extend. I'm keeping the marker test as a sanity check and not relying on the length field alone.

A read returning zero or less, and any exception in the receive path, currently just return false. In both cases I set bReconnect = true, which is probably what the run loop already checks to re-establish the socket; that still needs a look. Tests should cover an "EOF" sequence in the middle of a body, a packet split across reads, and a peer close that triggers reconnection.